Two problems in the audio capture class. When the recorder fails to start, the AudioRecord is never released, so a native recording resource is leaked and the microphone may stay held. When a read returns fewer samples than requested, callers get the full shared buffer, and its tail is stale data from an earlier read. Callers should receive only the samples that were actually read.

Right now the constructor builds an AudioRecord with VOICE_RECOGNITION and mono 16-bit PCM, then calls startRecording with no guard. If that call throws, the exception leaves the constructor. Whatever normally releases the recorder is probably beforeFinish, and it is never reached, so the native object leaks. I'll wrap only startRecording, release the recorder on failure and rethrow, so callers still see the error. Letting the exception escape unhandled would keep the leak, and swallowing it would hide the failure. I'll note in a comment that the release happens here for this path.

In record, the method fills mAudioBuffer, which holds AUDIO_READ_SIZE_IN_SHORTS shorts and is reused, and always returns the whole array. When readSamples is below that size, I'll return Arrays.copyOf trimmed to readSamples. The full-read case still returns the shared buffer, so the usual path allocates nothing. The field comment needs updating to say a short read gets a copy. Callers that assume a fixed array length still need a look. Tests should check that a short read returns an array of exactly readSamples length, and that a startRecording failure releases the recorder and rethrows.